The preferences managers are read and written in two styles. Some places call Java-style methods like setPurchased(true) or isAllowNotificationReply(). Others, sometimes in the same screen, use property syntax such as pref.purchased or pref.isAutoClearCache. The messaging service, MainActivity, SplashActivity and NotificationActivity should all access preferences the same idiomatic Kotlin way, and every stored value should behave exactly as it does today. This keeps the code consistent and readable, and it means future work on the preference classes does not have to support both access styles.

The messaging service reads and writes PreferencesManager and EncryptedPreferencesManager through explicit accessor calls. Examples are setAdConfig(data), setPurchased(true/false), setLastPurchasedTimestamp(...), setOpenEcchi(false), setTotalNotifikasi(...), setFcmToken(token), and the boolean checks isAllowNotificationReply() and isAllowNotificationChapter(). Elsewhere the code already uses property syntax. MainActivity reads pref.purchased, pref.isAutoClearCache and pref.shouldClearCache, but in the same file it still calls setShouldClearCache(false) and getWording(). The manager classes probably expose these values as Kotlin properties now, or are being moved that way. In that case the explicit get/set calls are either redundant or stop resolving, and mixing the two styles is confusing.

I am switching every call site to property access instead of keeping explicit setter functions beside the properties. Declaring both a property and a same-named setX function in Kotlin clashes at the JVM level, and the property form is what the rest of the code already leans on. Boolean accessors whose names start with "is" keep that prefix as the property name, so isAllowNotificationReply() becomes isAllowNotificationReply and isDayNightMode() becomes isDayNightMode. Methods that take arguments or do more than get or set, such as addUpcomic(idSeries, time1), stay as calls. The same applies across MainActivity, SplashActivity and NotificationActivity, and probably in the other files that touch these managers.

Semantics must not drift. SplashActivity compares openEcchi with == true, so that value is probably nullable, and the property has to keep that type. The totalNotifikasi assignment in the network callback happens only after a null check on total_notifikasi, so a non-null type works there. Each property setter still needs a look to confirm it writes the same keys with the same commit or apply behaviour as the old setters. MainActivity observes "pref_last_purchased_timestamp" directly through stringLiveData, so the lastPurchasedTimestamp property must keep writing that exact key. The splash cleanup removes raw keys such as "pref_konfiguration", and those names must keep matching.

Compilation is the main check. Beyond that, a test should confirm that assigning each property and reading it back returns the value through a fresh manager instance. It should also confirm that writing lastPurchasedTimestamp updates the key observed by MainActivity, and that the boolean notification toggles still default as before.